In the after-sale service details screen, the progress timeline list shows wrong visuals after scrolling or refreshing. Connector lines between steps disappear on rows in the middle of the list. Status-0 steps sometimes show the text colours of other step states. Every row should show the connectors and colours for its own position and status, however its view was reused.

The adapter binding each entry of processsall makes div1 INVISIBLE for position 0 and div2 INVISIBLE for the last position, but never makes them VISIBLE again. Once a recycled holder from the first or last row is reused for a middle row, its connector stays hidden. Both branches need an explicit else that sets VISIBLE. The text colour has the same problem. The case 0 branch hides the time and sets the hollow drawable but never touches colours. Other status branches probably recolour tv_jindu and tv_shijian, and that still needs a look. A status-0 row bound into such a holder inherits the wrong colour.

I don't want to hardcode the default colour, because it lives in the item layout and could drift. So the first time a holder is bound, while both TextViews still have their inflated colours, I'll store each one's getTextColors() ColorStateList in its tag. Case 0 then restores from the tag. I check only jindu's tag because both tags are always set together. I still need to confirm nothing else in the adapter uses setTag on these views. A test should bind a list long enough to recycle holders, scroll both ways, and check that only the first and last rows hide their dividers and that status-0 rows keep the layout's default colours.